The feature guide card still reads the old semantic theme tokens: the spacing set's cardPadding and itemSpacing, and the typography set's titleStyle and bodyStyle. Other grid screens are moving to the new scaled token names, such as spaceSm and spaceXl for spacing and subtitle4 and body2 for text styles. The card should move with them, so it stays consistent with its neighbours and keeps working once the old names are retired from the theme. Its layout and text styling should map onto the equivalent scaled tokens, and its behaviour should not change.

Right now the guide card builds a full-width column. It pads the column with AsterSpacing.cardPadding and spaces the children vertically with itemSpacing, using start alignment. It draws the title with AsterTypography.titleStyle and the body with bodyStyle, both in the primary text colour, and a confirm button follows. The surrounding files are being moved off descriptive names like large, medium, small, extraLarge, title and subtitle. They are taking indexed scale names like spaceXl, spaceBase, spaceSm, space3xl, subtitle4 and subtitle5. This card is one of the holdouts, and the old fields will probably disappear from AsterSpacing and AsterTypography, so I need to move it now.

My mapping is cardPadding to spaceXl, itemSpacing to spaceSm, titleStyle to subtitle4 and bodyStyle to body2. The other screens map their titles to subtitle4 as well, so subtitle4 is the consistent choice for a card title. The other screens use spaceXl for row and content padding, which fits card padding. I could try to keep the old names as aliases in the theme, but that defeats the point of a single scale and hides drift. Picking the closest scaled token for each use is simpler. I am only swapping field reads. The composer calls, the dirty-bit masks for the title (dirty & 0xe) and body (dirty >> 3 & 0xe), the colour lookups and the text parameters all stay the same.

One thing to check is whether the new values match the old ones numerically. If they differ, the card's padding or type will shift slightly, and that is acceptable only if design agrees. I also need to search for any other reads of cardPadding, itemSpacing, titleStyle or bodyStyle in the project before the old fields can be removed. A screenshot test of the card under the default theme should pin down the padding, the gap between children and the two text styles, so that a later token rename cannot silently change how it looks.